Several views and activities use raw literals where the Android framework provides named values. Examples are a string system-service name, negative numbers for layout sizes, and a bare integer window flag. This makes the code hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In ContentItemView, the inflater is fetched with getSystemService("layout_inflater"). The ad banner is added with RelativeLayout.LayoutParams(-2, -2). Both work only because those literals happen to equal the framework's values. A reader has to know that -2 means wrap-content, and a typo in the service string would only fail at runtime. I'll switch to Context.LAYOUT_INFLATER_SERVICE and RelativeLayout.LayoutParams.WRAP_CONTENT. They resolve to the same values, so inflation and the ad's sizing behave exactly as before. I'm not using LayoutInflater.from(context) here; I only want to name the constants and keep the call shape the same.

The same cleanup applies elsewhere. ImageViewerZoomActivity's addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import. Its throwaway new Bundle() can go, since it is overwritten right away. Other files probably have similar literals and still need a look. There's no logic to test. A quick check that the ad banner still wraps its content and the viewer still runs fullscreen is enough.